Tapping a row in TypeAdapter outside "GRID" mode should hand the tapped item to whoever listens on the default EventBus. Right now the click handler calls an unclear method, g, on the bus, so subscribers never get the item and selection breaks. Taps should publish the item normally.

In "GRID" mode rows act as a single choice held in TypeM.checked. Every other type binds ItemCategoryAdviserBinding, and its click listener calls EventBus.getDefault().g(m). The class comment names the same g. On the greenrobot EventBus that name is unclear. The method that delivers an object to subscribers is post, so the tapped TypeM probably never reaches the @Subscribe handlers that expect it. StringAdapter has the same call and needs the same fix. Elsewhere in the project other unclear calls are being replaced by the library's real API as well, for example unregister and getString.

The fix is to call post(m) and to update the doc comment so it names post. The GRID branch should stay as it is. It keeps its choice locally and is not meant to publish anything. A test should tap a non-GRID row with a subscriber registered for TypeM and check that the subscriber receives that exact instance, and that a GRID tap posts nothing.